Contact syncing with Google handles e-mail addresses backwards. Addresses received from Google are deleted instead of saved, whether new or updated. Addresses removed remotely are saved locally instead of deleted. Sync should store new and changed e-mails and drop removed ones, so local contacts match Google.

In EmailSync, the three sync callbacks call the wrong ContactManager methods. onAdded builds a fresh ContactEmail tied to contact.pk, copies the received fields with copyEmailFields, and then calls emails.removeEmail. onUpdated copies the fields into the stored entry and also calls removeEmail. onRemoved, whose doc says it should remove the entry only locally, calls saveEmail instead. The operations are simply swapped. The fix is to use saveEmail in onAdded and onUpdated and removeEmail in onRemoved. The field-copying and the comparison logic stay as they are.

ImSync and OrganizationSync have the same inversion, with addSubobject and removeSubobject swapped, so I'm fixing them together. A test should sync a contact with one new, one changed and one missing e-mail. It should then check that the new and changed e-mails are stored with the received fields and the right fkContact, and that the missing one is gone.